In HowToPlayActivity, the flags that control back presses are named `exitRequested` and `resumePending`, and the names do not say what they do. `exitRequested` actually means the back press is allowed, and `resumePending` means the entry animation has finished. Rename them so the names match their meaning. Behaviour should stay exactly the same.

Right now `exitRequested` is set to true when the entry animation's `onAnimationEnd` fires. `onResume` sets it again if `resumePending` is true. `onBackPressed` checks it, clears it, and then calls `playExitAnimation`, so a second press cannot start another exit. Nothing here ever requests an exit, though. The flag only says that back is currently allowed. `resumePending` is not pending anything either. It records that the intro has completed. The field comment already tries to explain this mismatch, which tells me the names are the problem. I'll rename them to `backEnabled` and `introDone` and reword the comment to use the new names.

This is a pure rename. Every assignment and condition keeps its exact logic: both flags are set on animation end, `onResume` re-arms only after the intro, and back is cleared before the exit animation. Both fields are package-private, so other code may read them. I still need to search the project for any uses and update them too. The existing tests of back-press gating should pass unchanged. That includes checking that a press during the intro does nothing and that a double press plays the exit animation only once.